Several Robolectric job tests each open the home drawer in their own way, and the ways do not match. ProfileJobsTest's copy never really slides the drawer. The tests should share one way to open the drawer and tap an entry, so drawer navigation behaves as it does for a user.

In ProfileJobsTest, opening the Profile page clicks btn_menu. It then waits on a condition that calls slid(drawer). That helper calls computeScroll once per poll and always returns true. So the drawer advances only when waitFor happens to poll, and the open state is checked only inside that same wait. HomeJobsTest and BillsJobsTest each keep their own drawerTap or tapDrawer and slide helpers. These step the looper by 16 ms and call computeScroll 60 times. ContactAlertJobsTest draws the decor view onto a bitmap canvas instead. Robolectric draws no frames, so each test invents its own way of driving computeScroll.

I want one slide helper and one tapDrawer helper in JobTestBase. tapDrawer skips the menu button when the drawer is already open and asserts the drawer is open before it taps the entry. Each test class then calls this shared helper. ProfileJobsTest's wait needs only the three profile tabs to appear, because the slide no longer depends on polling. A test should pin down that tapping layTop shows the bill, user and company tabs.